The compiled-selection setup for the vehicleRentalFeedback mutation wraps a freshly built CompiledField.Builder in an explicit cast to its own type. The cast is noise and makes the line hard to read. The same pattern appears in sibling query classes. The goal is plain, readable builder chains with the same resulting field.

Right now the static setup builds the argument list from the rentalId and userFeedback variables. It then creates `new CompiledField.Builder("vehicleRentalFeedback", new CompiledNotNullType(BooleanType...))`, casts that to CompiledField.Builder, and chains arguments(arguments).build(). The expression already has exactly that static type, so the cast and its extra parentheses do nothing. Java binds a method call to a `new` expression directly, so `new CompiledField.Builder(...).arguments(...)` parses the same without the wrapping. I'm dropping the cast instead of pulling the builder into a local variable, because the one-expression chain matches how the arguments list is already written.

The field name, the non-null Boolean type and the arguments all stay as they are. No selections() call is added, since a scalar result has none. The same cleanup belongs in the other query classes that use this idiom, including one with a redundant CompiledArgument.Builder cast. A test should assert that the built field keeps its name, its non-null type and both variable arguments.